The delete button fragment declares its Butter Knife binding and click handler with no view ID. Nothing says which view is m_button or which view's clicks reach onButtonClicked. The button field and its click handling should be tied to the delete button view in the layout so the fragment builds and works.

In DeleteButtonFragment, m_button carries a bare @BindView and onButtonClicked carries a bare @OnClick. Neither annotation names a view. The binding class DeleteButtonFragment_ViewBinding already looks up R.id.delete_button, uses that one view for both the field and the click target, and wraps clicks in a DebouncingOnClickListener. The fix is to give both annotations R.id.delete_button. That also needs an import of the app's R class, which this file doesn't have. I want the same ID on both so they match what the binding class expects. Binding the field and wiring a listener by hand would duplicate what Butter Knife already generates.

The other fragments (scan, toolbar, storage box, ad view and the rest) have the same bare-annotation problem, and each needs its own IDs filled in. A test should check that clicking the button calls onDeleteClicked while a listener is set. It should also check that a click does nothing once onDestroyView has cleared the listener.